The player tests currently press the quality buttons straight through their views. They pass even when the control bar is hidden, which a real user could never do. The tests should reach the high-quality option the way a user does, by bringing the bar up and opening the quality picker first. That way a broken tap path, or a bar that will not show, makes a test fail.

Right now the tests call performClick on tv_full_quality_high through player.mController.findViewById. That fires the listener no matter whether the controller is showing, and it skips opening the quality menu through tv_full_quality entirely. So the high-quality stream test and the local-file "quality_chose_fail" toast test could stay green while the real path is broken. The shared support class is getting a tapControl helper. It taps the controller's parent to bring the bar up when isShowing is false, then taps the control by id. I should use it in both places: tap tv_full_quality first, then tv_full_quality_high.

I'd rather do this than keep performClick and add a show call. Going through the picture and the helper tap exercises the same visibility and touch path a user hits. The second tapControl call may still find the bar showing, or it may tap the picture again, and the helper covers both cases. The assertions stay the same: the new m3u8 address and isPlaying, the quality and episodeSid params, and for the downloaded file, the toast with no request sent.